Asking the context service provider for the cache directory (kinds 1 and 2) first touches ImageUtils.defaultBitmapConfig, and the result is never used. This pulls in an unrelated image-support dependency and its initialization on a plain file lookup. The cache directory lookup should work without touching any image code.

In ContextServiceProvider, branches 1 and 2 both read ImageUtils.defaultBitmapConfig and throw the value away. After that, each branch takes context.cacheDir through checkNotNull with the "cacheDir == null" message, calls mkdirs, and returns the directory. The bare property read probably exists only to force ImageUtils to load and run its static setup. That ties resolving a cache path to the app.support4 image code and to whatever that initialization does. If something really depends on that setup having run, it should trigger it itself instead of relying on a cache-dir lookup. That still needs a check across the other callers.

I'll delete both reads and the ImageUtils import. The checkNotNull message and the mkdirs call stay as they are, so both kinds keep returning the same result. A test should confirm three things: kinds 1 and 2 return an existing cacheDir, a null cacheDir still throws IllegalStateException with "cacheDir == null", and neither path loads ImageUtils.